The Popcorn AI view model no longer lines up with the APIs it calls. The logger's warning method and the Popcorn analytics events (content selection, tag selection, start over) have had their parameter names changed elsewhere. This screen still passes the old names, so it fails to compile and blocks the build. The view model needs to be brought in line with the current signatures. Logging and analytics must keep working exactly as they do today.

The view model calls `datadogLogger.logWarn` when a Popcorn action has a content type that is neither `MOVIE_TYPE` nor `SERIES_TYPE`. It passes a `PopcornAiError` under the named argument `error`. Three analytics events, `PopcornContentSelection`, `PopcornTagSelection` and `PopcornStartOver`, each get the value from `calculateAnalyticsLayer(...)` under `layerNumber`. Because these are named arguments, any rename on the declaring side breaks compilation here, even though nothing about the behaviour has changed.

The fix is to follow the new names: `throwable` for the logger and `layer` for the three events. Other callers are being updated to `logWarn(throwable = ...)` in the same way, so renaming keeps this screen consistent with them. Adding aliases or overloads on the logger or event classes would leave two spellings around, and positional arguments would hide which value is which. I leave the values untouched. The unknown-type branch still only logs and does not navigate, and the comment right after it says the event is sent even in that case, so that stays as is. Any other Popcorn events I haven't touched that carry a layer field probably need the same rename, and I still have to look for them.

Tests should check that an unknown content type triggers a warning carrying a `PopcornAiError` whose message includes `ERROR_MESSAGE_CONTENT_TYPE` and the type. They should also check that each of the three events carries the layer computed from the chat index. Successful compilation is most of the proof here.